The related-content contract for news detail pages names its search-word callbacks as if they delivered "more news": onMoreDataLoaded and onDataLoadedMore. The same goes for the adapter that shows the search-word grid. This misleads anyone reading or implementing detail pages. The callbacks and the adapter should be named for what they actually carry, with no change in behaviour.

Today RelatedContract.View declares onMoreDataLoaded(List moreNews). The presenter calls it with the list of related search words, or with null when the API call fails. DataListener gives a default that forwards onMoreDataLoaded to onDataLoadedMore, so a detail page can take the words under either name. The text fragment overrides the first one and the video fragment overrides the second. Neither name says "search words", and the Javadoc has to explain that. The grid adapter, RelatedNewsBinderProvider, only binds search words.

I'll rename the pair to onSearchWordsLoaded and onSearchWords. I'll keep the same default-forwarding shape rather than collapsing it into a single method, because both fragments depend on different entry points. The Javadoc gets updated to match. Everything else has to move in step: the presenter's success and failure calls, the @Override in both fragments, the fragment's comment, and the adapter class, which I'll rename to SearchWordAdapter. I still need to check for any other implementers of DataListener that override the old names, since they would no longer compile. Checks should confirm that the null-on-failure path still reaches the text fragment, and that a DataListener overriding only onSearchWords still receives the list.